Opening the group-creation flow can crash with a NullPointerException. This happens when a department in the loaded tree has no children and its child list is null rather than empty. Looking up a department by id should tolerate leaf departments without failing, so users can create groups reliably.

In CreateGroupModel, getDepartment walks childDepartmentList with a for-each loop and recurses into each non-matching node's getChildDepartmentList(). It assumes every list is non-null. For a leaf department the child list can probably come back null, so the recursive call iterates over null and throws. The fix is to guard the list before iterating, so a null list is treated like an empty one. I'm checking the parameter at the top of the method rather than before each recursive call. That covers both the root call and every recursion in one place. I'm leaving the search semantics alone: the early return still exits only the current level, and the assignment to bean is unchanged.

The same null child list hits the other tree walkers too: DepartmentListActivity, NewItemVM, DepartmentActivity and the Cmd_OA add, delete and update paths all need the same guard. Cmd_OA's add path should create the list when a parent is missing one. A test should build a tree with a null child list on a leaf. It should check that a lookup for a deeper id, and for a missing id, completes without throwing.